In the getView method of OrderScheduleAdapter, the local variable holding the row is named slideViews. That plural name suggests a collection, but the variable holds exactly one SlideView per row. The catch block around the airline logo lookup also uses a leftover name, e1, where there is no e2. Anyone reading or changing the adapter has to stop and work out what these names refer to. The two variables should be renamed to match what they hold, and the adapter's behaviour should stay exactly the same.

Right now getView casts convertView to SlideView and stores it in a local called slideViews. When convertView is null, it inflates schedule_item, wraps it in a new SlideView, registers the adapter as the slide listener, fills a ScheduleViewHolder through a series of findViewById calls, and tags the view with the holder. Otherwise it reads the holder back from the tag. The same local is then given to order.setSlideView, shrunk through order.getSlideView(), and returned at the end. At every point it refers to one view, so the plural name gives the reader a wrong picture of what it is.

The second naming issue is in the drawable lookup. The code builds a resource name from the airline's short name, and if the resource is missing it catches Resources.NotFoundException, clears the background on companyName, and prints the stack trace. The exception is named e1. A numbered name like that usually means there was once another exception variable close by. There is none here, so e is the plain choice.

I'm renaming slideViews to slideView and e1 to e, and changing nothing else. Both are local names, so their scope is only this method and the one catch block. No other file can refer to them, and no other code file needs changing. One option would be to also clean up other things nearby, such as the early cast of convertView that happens before the null check, or the mixed Chinese and English comments. I'm leaving those alone, because mixing them into a rename makes the change harder to check. The comment above the cast already explains why the cast works for a recycled convertView, since every row this adapter returns is a SlideView. That argument does not depend on the variable's name, so the comment still holds.

The main risk in a rename like this is missing an occurrence. Because slideViews is used in both branches and then again further down the method, a missed use would fail to compile rather than silently change behaviour. The uses further down are the setSlideView call and the final return. Still, I'll search the whole method so I don't leave any slideViews behind. I'll also make sure the new name slideView does not shadow a field or another local. I need to check that the adapter has no field with that name. OrderInfo has a setSlideView method, but a method name does not conflict with a local variable. For the exception, e does not collide with anything in that catch scope.

Behaviour stays the same. The same view is created, tagged, given to the order, shrunk, and returned. The listener wiring and the OrderClickListener built per position are unchanged. The fallback for a missing airline drawable still clears the background and logs the stack trace.

No new test is needed just for the rename, but the existing checks should still hold. A null convertView should produce a SlideView whose tag is a ScheduleViewHolder. A recycled SlideView should be returned as the same instance, with its existing holder reused. After binding, the order should point to the returned view. An airline code with no matching drawable should leave companyName without a background and should not crash. If an adapter test exists for these cases, running it confirms the rename is behaviour-neutral. If not, a compile check plus scrolling the schedule list and swiping a row is probably enough.